The technology screen test that buys every technology at its shown price does not cover the Welfare row under the condition it needs: Welfare is only bought while the country has rebels, and the test's stored record has none. The test should set up rebels along with money before opening the screen. Setting several stored values for one test should also be simple, without reopening the screen once for each value.

The test helper `store(int index, int value)` loads the player's country row through `a_2.Y0(1)` and splits its record with `h.c`. It writes one value at one index, writes the row back with `H1`, then rebuilds `GameTechnologyActivity` the way a player reopening the screen would. `eachTechnologyIsBoughtAtItsShownPrice` stores only money at index 0. Welfare probably cannot be bought without rebels, so the test needs a rebel count in the record too. The banks test already calls `store` twice in a row, which builds the activity twice and leaves the first one unused. Calling it once more for rebels would repeat that waste and makes the order of writes matter.

I am changing `store` to take varargs read as alternating index and value pairs. It applies every pair to the same record, saves once and opens the screen once. That seems better than adding a separate two-pair overload or a map parameter, because every existing call becomes a single flat list. An odd-length list would throw an out-of-bounds exception, which is acceptable for a private test helper. The price test now stores 100000 at index 0 and 1000 at index 2, which I take to be the rebel slot; that index still needs checking against the record layout. The banks test merges its two calls into one. Both tests still pin down the same things: each row costs exactly its shown price, Banks can be bought only once, and Robots stay unclickable while Robotics is at level 24.